The "My Requests" and "My Posts" history screens behave the same way. Each has Upcoming, Completed and Cancelled tabs filled from a single backend call, a refresh after an edit, a switch to Completed after feedback, and a tap on an upcoming row to open its details. Yet each screen carries its own full copy of that logic, so every fix or tweak has to be made twice and the two copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is specific to it, and what users see should stay exactly the same.

Right now RequestsHistoryFragment and PostsHistoryFragment each extend Fragment and repeat the same body. In onCreate they read the "mobile" preference and escape its plus sign as %2b. In onCreateView they inflate fragment_history, wire the three tab TextViews to showList, and add a child-attach listener that forwards a row tap to the detail dialog only when status is "Upcoming" and the position isn't NO_POSITION. Their onResume writes "current_fragment" and refetches when isEdited is set or no adapter exists yet. Both also repeat the network check, the Volley GET, the parsing of the "upcoming", "completed" and "cancelled" arrays, the isCompleted switch, tab colouring, the toast helper and the action-bar title. What actually differs is small: the backend action, the preference value, the title, how one JSON entry becomes an item, which adapter is built, and what a tap on an upcoming row opens.

I'll pull the shared part into an abstract generic base, HistoryListFragment<T>. It takes those three strings in its constructor and asks subclasses for the rest through abstract hooks. getItem turns one JSONObject into a T, and the base does the looping that getRequestList does today. makeAdapter builds the adapter for a list and status. openUpcomingItem takes over from the private showSeekers. With this shape each subclass is reduced to its parsing, its adapter and its dialog code. Composition through a helper object was an option too, but the duplicated code is tied to the fragment lifecycle and its fields, so a base class fits better.

The static isCompleted and isEdited flags are the awkward part. FeedbackActivity sets them on each concrete class, so they have to stay where they are. Moving them into the generic base would make one pair of statics shared by both screens, and then feedback on a post would also flip the requests screen. So each subclass keeps its own flags and exposes takeIsCompleted and takeIsEdited, which return the value and clear it. That preserves today's one-shot behaviour.

The edge cases need care. Today isEdited is cleared whenever onResume takes the refetch branch, and isCompleted is cleared only after a successful reply has been parsed. The base should consume each flag at the matching point, with isCompleted consumed inside the success branch, so a failed or false reply doesn't lose it. The status field has to keep surviving refreshes, so after an edit the user still sees the tab they were on. The NO_POSITION guard and the Upcoming-only tap rule move into the base unchanged. Fragments need a public no-arg constructor for recreation. Each subclass keeps one that passes its constants up, so the base constructor can stay package-private.

Beyond this file, PostsHistoryFragment gets the same treatment with "sendThruMePostsHistory", "posts_history" and "My Posts". This screen passes "sendThruMeRequestsHistory", "requests_history" and "My Requests". The imports for Volley, preferences, views, Toast and ErrorProcessTask go away here because only the base uses them. Any caller of the public getRequestsHistory or showList still needs a look, since those now live in the base.

A test should check that each screen requests its own action with the escaped user id, writes its own "current_fragment" value and sets its own title. It should check that an isCompleted set on one class opens Completed on that screen only, once. It should check that isEdited triggers exactly one refetch. And it should check that a tap opens the seekers dialog only on the Upcoming tab and that a seeker-list entry still parses all of its fields.